The EPG callback decodes the Base64 title and description with a bare literal 0 as the flag, so a comment has to explain that 0 means Base64.DEFAULT. The magic number is easy to misread or change by mistake. The decoding should state its mode by name, with exactly the same behaviour as before.

Right now EpgResponseCallback checks that the body exists and has at least one listing. It then takes the first EpgListing and fills the start and end times. Next it Base64-decodes the title and description with flag 0 and makes strings from the bytes in the platform charset. The comment beside the calls has to say that 0 is Base64.DEFAULT. That is the whole problem here: the meaning sits in a comment and not in the code.

I'll pass Base64.DEFAULT to both decode calls and cut the comment down to plain "(Base64.DEFAULT)". Both calls need the fix, or the title and description won't match. The comment keeps its note that the bytes become text in the platform charset. Nothing changes at runtime because DEFAULT has the value 0. Other callers that pass a literal flag probably deserve the same treatment and still need a look. A test should feed a listing with Base64-encoded title and description and check that the decoded text is the same as before.